When a radius is picked for the offline download in the natural-language search dialog, the handler builds the updated search interpretation through an unreadable positional call with dozens of nulls and bit masks. It should clearly copy the interpretation with only the chosen radius changed, so the code is maintainable.

Today the lambda casts p1 to Int and calls SearchInterpretation.`copy$default` with the interpretation, a long run of nulls, the value in the eleventh slot, and the masks -1025 and 32767. It then passes the result to onAction with "download_offline" and calls onDone. The mask -1025 clears only bit 10, so only that one slot overrides interpretation's value and every other field is kept. Nobody can tell which field that is without counting arguments, and any change to the data class's field order would silently move it.

I plan to call interpretation.copy(radiusKm = value). This names the field and lets Kotlin keep the rest. Before that I need to confirm that the eleventh constructor parameter of SearchInterpretation really is radiusKm and that it takes an Int. A test should check that the interpretation handed to onAction matches the input in every field except radiusKm.